In message-fetch mode the feeder queues converted records in a sorted set before dispatching them. Records are ordered only by update time, so when two different products share an update time the second looks like a duplicate and is silently dropped, never dispatched. Records with the same update time but different record IDs should both be kept and dispatched. A record matching an already-queued one on both update time and ID should still be dropped.

Right now `compareTo` looks only at `updateTimeObj`. A null time sorts before any set time, and two nulls compare as 0. Two distinct records with the same update time therefore compare as 0. The `TreeSet.add()` in the feeder's fetch-mode queue treats that as "already present" and discards the newcomer. That is the lost-message bug, and the feeder's comment there even documents it.

I am keeping update time as the primary key, so dispatch order stays chronological. When the time comparison gives 0, I break the tie with `getRecordIdStr()` using `String.compareTo`. I prefer this to a source-message-number or identity tiebreak because the record ID is what really marks two records as the same product. It also leaves true duplicates (same time and ID) collapsing as they do now. Null times keep their current ordering, and two nulls now fall through to the ID comparison.

One edge case needs a look: `recordIdStr` starts null, so I need to confirm `getRecordIdStr()` never returns null for queued records, or the tiebreak will throw. The return value is no longer limited to -1/0/1, so the javadoc has to say negative/zero/positive. The field comment should say that ordering now uses the ID while equality is still based only on the update time. The feeder's `TreeSet` comment needs rewording too. A test should add two records with equal times and different IDs to a `TreeSet` and see both kept. It should also check that an equal-time, equal-ID pair collapses to one, and that null times still sort first.